BillActivity's date picker click handler decides for itself how the picker appears: as a dialog, or attached to the root layout with an entrance animation. That logic belongs to the picker. The handler should just ask the picker to display itself, with the same on-screen behaviour as today.

Right now the click listener builds the options, constructs an i_2 as a g_2, and then reaches into its fields. If b() says it is dialog-style, it shows the Dialog in k when that is non-null. Otherwise, unless c() reports it is already showing, it sets i to true, adds the root view c_4 to the parent in e.z, starts the entrance animation h on b when m is set, and requests focus on c_4. The activity should not know any of these internals. It should also not repeat this branching at every call site that opens a picker.

I'll give the picker base class a show() method that holds exactly this logic, and have the handler call it. That change is in the picker class itself, not in this activity. Other places in the project that open pickers the same way probably duplicate this sequence and should switch to the new method as well. show() must keep three behaviours: the null-dialog guard, the already-showing check, and the animation flag. A test should confirm three things: a dialog picker with a null dialog does nothing, a second show() while attached does not add the view twice, and the animation starts only when m is true.